The event bus now exposes its shared instance as a property, and the team screen still reaches it through the old getInstance() call. The screen must use the new access so the project builds, while the team refresh and user-change listeners keep reloading content exactly as before.

In this fragment two subscriptions go through LiveDataEventBus.getInstance(). The first listens on "EzonTeamRefreshEventChannel" for LiveDataEventData and ignores null events. The second listens on "UserChangedEventChannel" for String and calls loadContent() on any event. The bus's accessor is probably now a Kotlin property named instance, so the getInstance() calls no longer fit. I could keep a static getInstance() shim for old callers. I would rather move every caller to the property, so that one access style remains. Only the accessor changes here. Channel names, payload types, observeEvent with this as owner, and the lambda bodies all stay as they are.

Other callers need the same update. Places that used getDefaultChannel<T>(name) switch to getChannel(name, T::class.java). View-model getters such as getRaceThoughtId() become property reads. A test should check that posting on each of these channels still triggers loadContent(), and that a null refresh event does not.